Many view lookups across the codebase still cast the result of findViewById to the target view type, even though the generic lookup already returns that type. This is redundant noise that lint flags. The explicit casts should go so the lookups read cleanly, with behaviour unchanged.

In PrivacyPolicyDialog the dialog inflates privacy_dialog and looks up tv_content, tv_sdk_content and tv_disagree with an explicit (TextView) cast. Right beside them, tv_agree is already fetched without one, which shows the generic findViewById infers the type from the assignment target. The casts add nothing at compile time. At runtime the implicit checkcast the compiler inserts behaves the same, so a wrong view type still fails at the assignment. Dropping the casts keeps the file consistent with the tv_agree line and clears the redundant-cast warnings.

This is a sweep rather than a one-file fix. The same pattern appears in dialogs, activities, adapters and custom views, so they get the same treatment. Where the cast is not redundant, as with H5Progress, I leave it for a closer look. Places that call the result inline, like the ((Button) findViewById(...)) chain, keep the cast for now, though setVisibility is a View method and would compile without it. No behaviour changes, so a clean compile and lint run is the check that matters, not a new test.